The heartbeat info cache uses its own startService/stopService method names, while other long-running services in the server use a standard start/stop lifecycle. Bring the cache in line with that common lifecycle so Main starts and stops it the same way as everything else.

Main builds a HeartbeatHandlerInfoCache with a name, the entity manager factory and the management service handler. It calls startService() at startup and stopService() during shutdown, right after stopping the HeartbeatWatchingDescriptorKickingThread and before the scheduler shuts down. Those method names are probably specific to this class rather than part of a shared service contract, so the cache can't be handled like other managed components. I plan to have the cache expose the standard start() and stop() lifecycle, probably by extending or implementing the project's common service base. Then Main only needs its two call sites renamed, and the start/stop ordering stays exactly where it is.

The main work is in the cache class. Its existing start and stop logic has to move under the new method names without changing what it does, and any old overrides or names it no longer needs should go. Other callers of startService/stopService, including tests, still need a look. A test should check that start() brings the cache up and that stop() after start() shuts it down cleanly. It should also cover calling stop() when start() never ran, if the base class allows that.